The BLE device-data listener that feeds BleConnectionManager still uses the old callback interface, device type and name-validation helper. The rest of the BLE layer now uses the shared data-callback contract and device-info model. Bring this listener onto the same contract so it compiles against the manager and behaves as before.

Today DeviceDataListener implements DeviceDataCallback and receives a BleDevice in OnDeviceDataChanged. It drops a reading if it is null, weaker than -98, or has a name that NameValidator.checkIfValid rejects. Otherwise it stores the device in manager.latestDevices, records the time in lastSeenTimes, and calls manager.updateDevice. BleConnectionManager now holds a DataCallback and keys latestDevices to DeviceInfo. ConnectRunnable already takes a DeviceInfo. The PL161 listener also implements DataCallback with DeviceInfo, and name checks elsewhere go through AppUtils.checkIfValid. So this class no longer fits the types around it.

The fix is a type-level swap only. The listener implements DataCallback, takes a DeviceInfo, and validates with AppUtils.checkIfValid. The -98 cutoff, the -85 reconnect note and the put/update order stay the same. I still need to confirm that DeviceInfo exposes getRssi and getName with the same meaning, and that manager.updateDevice accepts DeviceInfo. A test should pin down three cases: a device at -98 with a valid name is stored, one at -99 is ignored, and an invalid name is ignored.